The read-aloud notification colors its book name and chapter title by the reader's in-app theme. That can clash with a light or dark notification shade. Both labels should follow the system night-mode setting, so the text stays readable, and they should still always share one color.

Right now, NovelDeclaimNotificationManager picks the book name color and the chapter title color from NovelUtils.getReaderMode(), where 1 means night. The notification is drawn by the system shade, not the reader, so it doesn't care about the reader's theme. A reader in night mode on a light system shade gets night-colored text, and the reverse also happens. The fix is to take the color from the system night-mode state instead, via NovelUtils.isSystemNightModeOn(). I'm comparing its result against 1, which fits the existing "1 is night" convention. The helper's name reads like a boolean, so I still need to check that it actually returns an int.

The two conditions are written in opposite forms, == 1 for the book name and != 1 for the chapter title. Each has its color branches arranged so that both land on the night color together. I'm keeping that structure and only swapping the source. NovelUtils is also being reshaped elsewhere at the same time, with renamed helpers such as startActivityWithAnimation and a different builder type in AdSdkBridge, so the callers in those files need to compile against the new names. A test should pin down two things. With the system in night mode and the reader in day mode, both labels get declaim_notification_text_color_night. With the system in day mode, both labels get declaim_notification_text_color, whatever the reader mode is.